Hashtag items in the editor list compare inconsistently. An item with a real id and one without can be equal one way round but not the other. Items with a zero or negative id can be equal by name yet hash differently. Equality should be symmetric and match hashing, so sets, maps and list lookups behave reliably.

Right now `HashtagItem.equals` looks only at the receiver's `hashtagId`. If it is null or not positive, the items compare by `hashtagName`; otherwise only the ids count. So an item with no id and name "x" equals an item with id 5 and name "x". Asked the other way round, `hashtagId.equals(null)` is false. `hashCode` has a related problem: it returns the id's hash for any non-null id, including zero or negative ones. Those items compare by name, so two equal items with different non-positive ids can hash differently.

I'll give both sides the same "has a positive id" check. If exactly one side has a positive id, the items are not equal. Otherwise they compare by name or by id as before. Forcing name comparison everywhere would merge distinct server hashtags, so I won't do that. `hashCode` uses the same positive-id test, and every other item hashes to 0. I'll update the Javadoc to say so. Tests should check that equality holds in both directions for mixed pairs. They should also check that a null id and a zero id with the same name are equal and share a hash.